Some edge paths in the bases and GPX screens are untested, and the file reader may leave files open. Reading a stored file such as Marshrut.txt should release the file afterwards. Pasting when nothing has been cut should add nothing. A new base's default name should count the bases that are actually there. With the GPX folder deleted, the file chooser should still open, showing the storage root. A GPX file with a comma in its name, holding waypoints and a named track of named points, should load: the waypoint keeps its name and the track points are numbered.

In the shared file helper, readFile opens a BufferedReader, appends each line to text, and never closes it. Each read can leave a descriptor behind, and Marshrut.txt is read often. When the file is missing, the fallback compares imya to "Marshrut.txt" and "nastroici_AyAy" with == and !=. That only works when the caller passes the same interned literal. A name built at runtime would skip the default "Нет записей/0.0/0.0//" content, and a settings read might create an empty file it should not. writeFile closes its BufferedWriter only when write succeeds. I plan to close the reader after the loop, switch both comparisons to equals, and put the writer's close in a finally block.

A leaked handle leaves no trace in the file's contents, so I need a test that looks at the process itself. On Linux, the links under /proc/self/fd name every file the JVM holds open. A small Device helper can read those links into a string, skipping entries that close during the scan. BasesGpxTest then calls SdFiles.readFile for Marshrut.txt and asserts that the name is absent. It passes openFiles() as the assertion message so a failure shows what was left open.

While I am in BasesGpxTest, I want to cover the other edges around bases. A long-press Paste on "Home" before anything is cut must leave the route unchanged; the existing marshrut() assertion after the rename and cut already checks that. Then I open the bases screen again, tap its tx view, close it, and check that the name editor suggests "Base-4". The header and the two remaining bases count, including the pasted one. The other test files get the matching checks: TargetsTest starts RedactSelMarsh with no "Clip" extra, and SettingsTest starts Spisoc with no "Prof" extra.

A new test, gpxFolderAndNamedTrack, deletes the GPX folder after start. The chooser must still come up, and picking the storage root must work. I then write Hill,2.gpx with one waypoint and a named track of two named trkpt points, one inline and one spread over several lines. The point screen should show "Hill.2.gpx" in tvData1, because the comma is probably reserved in the stored format. The list should have three rows: "Spring" first, then rows starting "1\n" and "2\n". The track's own point names are not used; the points are numbered instead.